The PIN resend observer for the verification screen implements an opaque interface, `f0_2`, with a method named `a` that takes a raw Object and casts it to Result. It should be a normal lifecycle observer of Result values with a properly named callback, so it is readable and type-checked like the other observers.

Right now PinResendObserver is declared with an unused type parameter T and implements `e0.o.f0_2`. Its single method `a(Object)` casts the argument to Result and returns early on null. That name tells a reader nothing. The cast also defeats the compiler, because any value type gets through until runtime. The login, PIN verification, profile and sign-up observers are getting the same treatment, so this class should match them. It will implement androidx.lifecycle's Observer<Result> and override onChanged(Result). I'll drop the meaningless T and keep the null guard exactly as it is.

I'm using the raw Result type rather than a parameterized one, matching the sibling listeners. That way, whatever LiveData PinVerificationCodeActivity registers this on still accepts it. I still need to check that the registration site compiles against Observer<Result>. A test should cover two things: a null result is ignored without touching the views, and a non-null result still updates the progress bar and text as before.